Pull-to-refresh on the list is unreliable. Dragging down slowly, a pixel or less per move event, never opens the header at all. A faster pull often stalls after the first move: the header opens a little and then stops following the finger, and the first item can slide under the header instead of sitting below it. Pushing the header back shut and pulling again within the same gesture also misbehaves. The header should follow the finger smoothly at half speed for the whole pull, however slowly the user drags.

On each ACTION_MOVE the touch handler checks `!canScrollVertically(-1)` and then calls `setHeaderHeight(headerHeight + (int) (dy / 2))`. The cast throws away the fraction, so any move of 1px or less adds nothing, and a slow drag never opens the header. The other problem is the top-of-list check. Once the header has any height, `updatePadding` changes the padding, and until the next layout the list probably reports that it can scroll up. So `canScrollVertically(-1)` turns true in the middle of a pull and the pull stops being handled. `setHeaderHeight` makes the same check before `scrollToPosition(0)`, which is why the first item can end up under the header.

I plan to keep a float `pullAmount` that starts at the current `headerHeight` when a pull begins. Each move adds `dy / 2` to it, clamped at zero, and the header height becomes its truncated value. Sub-pixel moves then add up. I'd rather not round each step, because rounding only moves the error around and slow drags would still be lost. The top check should only gate the start of a pull: once `pulling` is set, the gesture keeps control. The same reasoning applies in `setHeaderHeight`: the header only opens at the top, so it can always scroll to position 0 when the height is positive.

When the user pushes the header back to zero, `pulling` has to clear so the list scrolls normally again, and a new pull has to fire `onPullStart` again. A test should drag in moves of a pixel or less and expect the header to open. It should also confirm the header keeps growing across several moves, and that pushing back to zero lets the list scroll again.